Cookies restored from persistent storage come back wrong. Every restored cookie gets the same six-day lifetime instead of the max-age it was saved with, and a saved cookie with an empty value makes the restore fail. Both cookie managers should return each cookie exactly as it was saved.

When a stored cookie is rebuilt, each bracketed "key: value" piece is split on ": " and the second part is read. For a cookie with an empty value, the piece ends in ": ", and split drops the trailing empty string. That leaves one element, so keyValue[1] throws. Passing a limit of 2 keeps the empty string, so the value comes back as "". A piece with no ": " at all still throws, as the comment already says. The max-age bug has a separate cause. Long.getLong reads a system property whose name is the given string, so the number itself is never parsed and the fallback of 60*60*24*6 always wins. Long.parseLong reads the actual number. Negative values parse too, and "null" is still skipped before the call.

CookieManager has the same two mistakes (there the fallback is written as 518400), so I fix both classes. A test should save a cookie with max-age 3600 and one with an empty value, then read both back through CookieManager and LPCookieManager. It should check that the max-age is 3600 and the value is "".